In the video preview screen, if a video is playing when the app goes to the background, it resumes on return, which is right. But if the user then pauses it and leaves and returns again, it starts playing again on its own. A video the user paused should stay paused.

Right now onPause stores mSeekPosition only when mVideoView.isPlaying(), and onResume seeks and starts whenever mSeekPosition > 0. The onResume comment assumes mSeekPosition stays 0 unless playback was interrupted. That fails after the first resume. The saved position is never cleared, so it survives. Later the user pauses by hand, and the next onPause skips saving because nothing is playing. The stale value from the earlier interruption is still there, so onResume restarts the video from that old point.

I'll reset mSeekPosition to 0 right after onResume uses it, so each saved position restores playback exactly once. I'll also update both comments so they describe this. That seems better than clearing the value in onPause when the video isn't playing, because the reset sits next to the only code that reads it. VideoMakerActivity's onResume probably has the same flaw and needs the same reset. A test should cover the sequence: play, background, resume, user pause, background, resume, then check the video stays paused.